The guild group member list screen calls a title-setting method on the title bar that no longer fits the title bar's unified API. Other screens set a resource-based title through one common method. This screen's mute-list and blacklist modes should do the same. Listener and callback classes kept outside the fragment also need a way to open a member card, load or refresh members, refresh the adapter and read the log tag.

In onResume's switch on the list mode, cases 4 and 5 pass a string resource id (R.string.member_mute_list, R.string.black_list) to titleBar.setTitleText. Across the project the title bar calls are being unified: setTitle, setTitleResId and setTitleViewText callers that pass resource ids move to setTitleRes. So I switch both cases here to setTitleRes, leaving the confirm button and setConfirmCount logic in case 5 as it is. AddMuteMemberClickListener also now calls setTitleBar on the fragment returned by showInviteMembers, which matches the existing setTitleBar setter here.

The listener and callback classes live in their own files, so they cannot reach private members such as openMemberCard, requestMoreMembers, requestMembers, refreshAdapter or the tag field. I would rather not widen those members' visibility. Instead I add public static accessors that take the fragment and forward the call, the same pattern the sibling fragments use. The load and refresh accessors return the DelegatingCallback unchanged. A test should check that modes 4 and 5 show the right title resource, and that each accessor delegates to the matching private method. The remaining switch cases probably still need a look for any setTitleText calls with resource ids.